Several identifiers across the game-flow and rendering code are misspelled: a local called "claster" in the unit-merge loop, "scooreFactor" where the initial state vectors are built, "allFreePalces", "solder", "restrat", "fromWere", "AdvenveLineMovie", "calcTestSize", "addToAddToAllOptions", "addToLinessDetails" and "goBackForeMaster". They make the code harder to read and search, and some of them look like they mean something else. The names should be corrected to plain English spellings everywhere they appear, with no change to game behaviour, scoring, saved state keys or animations.

In this file the merge loop of the unit game reads the cell's player into a local named claster. If that value is 0, it clears the cell, asks whiteChangeTo for a value, and sets the cell to that value, or back to 0 if the answer is -1. It then runs AllSameNeighbors from the cell, compares the group size with countNeedToUnite and the value with maxNumber, and uses the same local for the printer move, the sound name, the score formula and the new cell value. The word is a misspelling of "cluster", which is what it holds: the value of the group being merged. Further down, the method that builds the initial vectors makes a local scooreFactor, adds 1 to it, and registers it under the key "scoreFactor".

The need is readability only. A reader who searches for "cluster" or "scoreFactor" lands on the wrong spelling or nothing at all, and "claster" invites the guess that it means something other than a group value. I rename both locals in place and touch nothing else. The string key "scoreFactor" is already spelled right and must stay the same, since the state's beginGame reads the vectors by name. I also leave the odd-looking order "nexts", "undo", "scoreFactor", and the conditional "holds" vector, as they are.

One thing to check is the merge loop's scoreFactor. Inside the loop, scoreFactor is already an outer name, read with get(0) and set(0, …). In the builder method, the new local scoreFactor is declared and used only inside that method. I need to confirm there is no field or parameter named scoreFactor in that scope that the new local would shadow in a way that changes meaning. If there is one, Java would either reject the code or quietly shadow it, so I check that before settling on the name. The claster-to-cluster rename has no such risk as long as nothing else named cluster is in scope, and I check that too.

The same cleanup runs through the other classes: allFreePalces, solder, restrat, fromWere and from_were_end, AdvenveLineMovie, calcTestSize, addToAddToAllOptions, addToLinessDetails and goBackForeMaster. All of these are private members, locals or parameters, or a private inner class, so every caller sits in the same file. The one exception is beginGame's parameter in NumbersFlow, which overrides a method. Renaming that parameter does not change the signature, so the override still holds.

No behaviour changes, so a test mainly has to show that everything compiles and that results stay the same. A useful check is a merge of three equal cells with unitStep 1 and factor 1, which should still add 6 to the score and leave a 3 behind. The initial state should still contain a "scoreFactor" vector holding 1, and path finding in GetWay should still return the same shortest path.